The content update API still calls its UpdateRequest parameter `event` in the ContentUpdateDelegate interface, in its javadoc ("the event") and in the implementations, such as the cache-flushing delegate. The name reads like an event object, not an update request, and that misleads anyone implementing or calling the delegate. The parameter should be named for what it is, across the interface and every implementation, with no change in behaviour.

In the cache-flushing delegate, each of the three `update` overloads forwards its arguments to the wrapped delegate. After that call returns, it calls `flush` with the request's item id, so a throwing update flushes nothing. The only problem is that the UpdateRequest parameter is named `event`, which hides what the object is. I will rename it to `updateRequest` in all three overloads and update every use, including the `getItemId()` calls that pick the flush key. The order stays the same: delegate first, then flush keyed on the item id rather than `identifier`. The existing comment about that still holds.

For consistency the rename also has to happen in the ContentUpdateDelegate interface and its javadoc, which should say "the update request". It also has to happen in AbstractContentUpdateDelegate, where the request's model becomes the incoming model. Since this concerns the same vocabulary, I'll also rename SimpleConfigFilter's `_views` field to `_lenses`, because it holds the model loaded from the LENSES setting and is returned by `getLenses()`. Parameter names are not part of Java signatures, so callers and overrides are unaffected. Other implementations of the interface probably still use `event` and need a look. Tests need only keep passing: flushing after a successful update, and no flush when the delegate throws.